Calls misbehave around the SIP core. It is driven from a background timer thread while the screens call it from the main thread. After the library is released, starting it again does not bring back working calls. A pin's position is sent with a comma as the decimal mark when the phone's number format is, for example, German. A callee who is not in a call and answers busy (486) should end the call screen with the "ended" title. Dispatch depends on correct coordinates and reliable calling, so all of this should work, and tests should cover it.

SipLib's init starts a static Timer named "Linphone scheduler". Every 20 ms its TimerTask looks up SipLib.getLc() and calls iterate and setKeepAliveEnabled directly on the timer thread. The core is not thread-safe, and the activities call it on the main thread. That means every CoreListener callback, including onCallStateChanged, fires on the timer thread and races with UI code. The Timer is created once, when the class loads. release clears auth info, call logs and proxy config, but it never stops the core and never resets isStartLinphone. The catch block at the end of init is also empty, so whatever fails on a second init disappears silently. That is probably why release followed by init leaves a library that cannot place calls.

For threading, the code offers two options: lock around every core access, or move iteration onto the main looper. Locking would have to cover every screen that touches the core, and callbacks would still arrive off the main thread. I'll keep the timer only as a clock. Each tick will post a prebuilt Runnable to a Handler on Looper.getMainLooper(). That Runnable iterates the captured core and keeps keep-alive on. This way all callbacks run on the thread the screens already use.

For restarting, init creates a new Timer each time instead of reusing the static one, which a release may have cancelled. release calls lc.stop() and, in its finally block, sets isStartLinphone back to false next to instance = null. The empty catch will print the stack trace so that a failing init is visible. The call path also needs to handle inviteAddressWithParams returning null, and I still need to check how the call screen reacts in that case. Separately, the duplicated county list in the static table collapses to a single set with one "Taipei City" entry.

The pin upload probably formats coordinates with the default locale, which writes 121,5 under Locale.GERMANY. The server-side pattern expects dots, so that formatting has to become locale-independent. I still need to find the exact formatting site. For the busy line, the call should end with str_call_11 as the title, the same as after a cancel.

The tests should pin down each of these. In the call job test, a listener records Thread.currentThread() in a CopyOnWriteArrayList, and after the BYE loop the distinct threads must equal only the main looper's thread. The test then runs SipLib.release, SipLib.init(app) and call(false) to prove a restarted library still places calls. The pin test switches the FORMAT locale to Locale.GERMANY around the click, restores it in a finally block, and keeps the regex that demands dots. For busy, a second local core binds to a UDP port taken from a loopback DatagramSocket probe. SIP_SERVER_PORT is pointed at that port, and a CallActivity opens. The await iterates the busy core by hand until the title reads str_call_11, and then assertEnded confirms the call is over.